The select-professional screen's Dagger component only knows its own feature module. Nothing from the shared core graph or the analytics graph reaches it. The fragment needs those app-wide dependencies, such as core services and analytics tracking, injected the same way as on the other feature screens.

Right now SelectProfessionalComponent is a @FeatureScope component whose only module is SelectProfessionalModule. It has no component dependencies, so anything FragmentSelectProfessional needs from CoreComponent or AnalyticComponent cannot be supplied. I'm making the same change across many feature components, including splash, tasks, wallet top-up and ad-pay. Each one keeps or gains its feature module and declares CoreComponent and AnalyticComponent as dependencies. Here I only add the dependencies and keep SelectProfessionalModule.

I'm using component dependencies rather than making this a subcomponent of CoreComponent. That keeps the feature scope separate from the core graph's scope and matches the pattern the sibling components use. The cost is that whoever builds this component now has to pass in instances of both CoreComponent and AnalyticComponent. Probably that is the fragment's injection call, through the generated builder or factory, and it still needs a look and an update. Dagger can only hand out what those components expose through provision methods, so their exposed bindings also need checking. A useful check is that the Dagger graph compiles and that the fragment's injected fields, especially analytics, come back non-null.